The WLogging test's assertion helper is awkward to read and use. Every call passes a priority, an exact message and a suffix, with one of the two always null. Which check runs is decided by that null, and only a doc comment explains it. Anyone reading `assertLast(Log.VERBOSE, null, " > *")` can't tell what it checks. I want the test to state plainly whether a log line must match exactly or must be the text preceded by a caller location with no thread name. The logging behaviour itself should stay exactly as tested now.

Right now the test has one helper, `assertLast(int priority, String exact, String suffix)`. It takes the last `LogItem` for the "Game" tag from `ShadowLog` and checks its priority. If `exact` is non-null, it compares the message exactly. Otherwise it checks that the message ends with `suffix`, is not equal to it, and does not start with "Thread". That last branch is how the test confirms a caller location was prepended and no thread name was added. Every call site leaves one of the two strings null, so the three-argument form adds noise without adding meaning.

The problem is readability, not behaviour. A null argument acts as a mode switch, and the doc comment has to explain it. I am splitting this into two helpers with clear names. `assertLast(priority, msg)` checks the exact message. `assertLastLocated(priority, text)` checks for a located message. I am also moving the priority check into `last`, renamed to `last(int priority)`, so both helpers share it and neither can skip it. I considered keeping one helper with an enum or boolean mode. That still hides intent at the call site, and two named methods say more.

The located check needs care to keep its strength. The old check, "not equal to suffix", caught a message with nothing in front of the text. I am replacing it with "does not start with text", combined with "ends with text". For a message ending in the text, not starting with it means something comes before it. The exception is a prefix that happens to repeat the text, such as " > * > *", and the old check would pass that. A real caller location won't look like that, so I accept the small difference. I am putting all three conditions into one `assertTrue` with the message as the failure text, which keeps failures easy to diagnose. The helper no longer uses `assertNotEquals`, so its import goes.

The call sites keep their expectations. The exact strings stay, including " >  WTF? f" and the uppercase thread-name prefix for `debug("d", false, true)`. Calls that passed null for the exact message now call `assertLastLocated` with the same suffix. No production code changes.

What the test must keep pinning down: each level maps to the right Android priority (trace logs at INFO, wtf at ERROR). Exact formatting holds when location is off. The thread prefix appears only when asked for. `err()`, `verbose()` and `verbose(true)` produce a location-prefixed " > *". `verbose(false)` produces the bare " > *".